The client model built by the client info mapper names its fields differently from the rest of the data layer: personalInfo, address, phones, nameUl and clientContacts, where the database objects and credit mapping use personalClientInfo, clientAddressList, clientPhoneList and contacts. Code that reads clients next to credits or other records has to remember which spelling goes with which model. The wanted outcome is consistent field names on the client model. Every value must map exactly as it does today, including nulls and skipped empty addresses.

The mapper has two entry points. One builds the client from a ClientDbo: documents via DocumentMapper, personal info, addresses with null entries dropped, phones, job, contacts and the interaction counter. The other builds it from a bare personal info record, filling the address, phone, client name, job, contacts and counter slots with null. Both pass every field by named argument, so when the client model's constructor parameters get new names elsewhere, this file no longer compiles until the names match. The work here is a rename at the call sites only. No value source changes.

I could keep the old names as extra properties or secondary constructors on the model so this mapper stays as it is. I would rather not, because then the client has two names for the same thing, and the goal is one vocabulary shared with the dbo and credit side. One rename is unclear at first: the legal-entity name moves from nameUl to name. The dbo still stores it as nameUl, and the personal-info path already reads personalClientInfo.name, so both paths now feed the same name parameter. Other readers of the old properties, probably including the address getters in Task and UI code, still need a look so they follow the new names.

A test should build a ClientDbo with personal info, a mixed address list containing nulls, phones and contacts, then check each value under its new name. The nulls must be gone from clientAddressList. A missing personalClientInfo must stay null. The personal-info path must copy name through and leave clientAddressList, clientPhoneList and contacts null.